Remove SlideView's unused content-slot support. The view inflates its merge layout and exposes a method that swaps a child into a FrameLayout content area, but that path is dead weight. SlideView should keep only the delete-panel and slide behaviour, with less to maintain.

Right now the SlideView constructor sets a horizontal orientation, inflates R.layout.slide_view_merge into itself, and looks up two children. One is layoutDelete. The other is a FrameLayout with id view_content, held in viewContent. The only use of viewContent is setContentView, which clears the frame and adds the given view as the row's content. The delete panel and the immediate-retract logic never use it. Within SlideView nothing but setContentView uses viewContent, so without that method the field, its lookup and the FrameLayout import are all dead. Because the method is public, I still need to search callers across the project before deleting it.

I'm removing the method, the field and the import together. Keeping a lookup for a slot nobody fills makes no sense. The layout resource may still have a view_content child. Leaving it in place does no harm, but it's probably worth checking whether it should be cleaned up too. A test should confirm that construction still finds layoutDelete and that sliding and retracting behave as before.